The photo MV player screen has no working Java behaviour. Its launcher, lifecycle callbacks, view setup, LiveData observers and play-button state are all bodiless native declarations, so opening a photo MV never gives a usable player. Opening an item should start the screen, even from a non-Activity context. It should show the item's photos in the pager and play the music. The play button should reflect the playback state. The shown photo should follow the music, with the photos sharing its length evenly, and swiping to a photo should move the music to match. Playback should pause when the screen is paused and be released when it is destroyed.

Right now `PhotoMVPlayerActivity` declares almost everything as native with no body. That covers the static launcher `ট৫` that `start` forwards to, plus `onCreate`, `onResume`, `onPause` and `onDestroy`. It also covers the setup hook `ঠপ`, the observer wiring `ঠড`, the play-button toggles `ঞত` and `তট`, and the page sync `ছষ`. The page callback, the adapter and most view-model accessors are in the same state. Nothing in Java builds the player, fills the pager, or keeps the two in step, so I am giving each piece a plain implementation.

For launching, `ট৫` builds an Intent for the activity, puts the `PrisaviaMediaItem` under `TAG`, and starts it. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, because starting from an application or service context needs that flag. `onCreate` calls super, wires the observers through `ঠড`, then hands the parcelable extra to `viewModel.জর`, which sets the title and current item. I expect super to run the binding setup and call `ঠপ` first, so `viewModel`, `adapter` and `player` already exist when `ঠড` runs. That ordering is worth confirming in the base class.

`ঠপ` gets the view model from a `ViewModelProvider`, creates the `PhotoMVAdapter`, attaches it and registers `PhotoMVPlayerActivity$1` as the page callback. It builds an ExoPlayer whose media source factory wraps the injected `provider`. It passes the player to `খঞ`, which needs the view model's `player` field typed as the media3 `Player` so it can add itself as listener. The two buttons route to the existing `onViewModelActionEvent` and `onNextPageEvent`. `ঠড` observes the current item, feeding `রঢ` an empty list when `photos` is null. It also observes the play state and hooks the existing progress, title and error observer classes to position, title and errors. `onPause` pauses the player. `onDestroy` releases it before calling super.

The core rule is that photos divide the music evenly. `musicPage` reads duration from `খঢ`, position from `ণঢ`, and the adapter's item count. It returns -1 when duration is null or not positive, position is null, or there are no photos. Otherwise it returns position times count divided by duration, capped at count minus one so a position at the very end does not run past the last page. The multiplication stays in long arithmetic.

Both directions use this one function, which is why I am not keeping separate page state that could drift. `ছষ` moves the pager only when the computed page is valid and differs from the current item. It sets `currentPosition` and jumps without animation. In `onPageSelected` the seek happens only when `musicPage` is valid and the selected page differs from it. The seek goes through `ঙঞ` to the start of that page's slice, and `ঙঞ` both seeks and updates `positionLive`. A sync-driven page change therefore selects the page `musicPage` already reports and never seeks, so there is no feedback loop. Guarding on the -1 result also means duration is non-null before it is unboxed. What calls `ছষ` on progress still needs a look, probably the progress observer.

Tests should pin down the `musicPage` mapping, including the -1 cases, the clamp at the end, and exact page boundaries. They should check that a swipe seeks to page times duration over count, while a programmatic sync causes no seek. They should also cover that launching from a non-Activity context adds the new-task flag, that `onPause` pauses, and that `onDestroy` releases the player.